BrowseSolutionActivity reads its ViewPager's adapter as the project's own PageAdapter type. That does not match the type the AndroidX ViewPager gives back. The last-page check and the page-seek dialog should work with the adapter the pager actually returns, so the activity compiles and behaves correctly.

Today isLastItem and showPageSeekDialog store viewPager.getAdapter() in a variable typed as unnamed.PageAdapter. The AndroidX ViewPager's getAdapter() returns androidx.viewpager.widget.PagerAdapter, so that assignment does not type-check unless PageAdapter is exactly that type. Both methods only need getCount() and a null check, and the base PagerAdapter already has both. So I type the variables as PagerAdapter and import it in place of unnamed.PageAdapter. I prefer this to casting down to PageAdapter: a cast would add a ClassCastException risk and gains nothing here.

The logic stays the same. isLastItem still returns true only for a non-null adapter, with the index equal to count minus one and count above one, so a single page at index 0 does not qualify. showPageSeekDialog still returns early when there is no adapter. Other uses of PageAdapter in the file or its subclasses still need a look. A test should pin isLastItem for counts of 1 and 5 and for a null adapter.